The `Opt` wrapper has no way to transform its contained value while keeping it wrapped. Callers must unwrap with `fold` or `mapOr` and then rewrap by hand. `fold`'s parameter names `someFun`/`nullFun` also read awkwardly at named-argument call sites. We want a conventional `map` on `Opt` and clearer names for `fold`'s arguments.

Today `Opt<T>` offers `getOrNull`, `fold` and `mapOr`. Each of these collapses the option into a plain value. If I want an `Opt<R>` from an `Opt<T>`, I have to write something like `fold({ Opt(f(it)) }, { empty() })` at every call site. I'll add `map`, which applies `f` only when `isPresent()` and otherwise returns `empty()`. It mirrors the `!!` pattern `fold` already relies on after the presence check. One edge case: if `f` returns null, `Opt(null)` is simply an absent value. That probably fits the `Opt(val value: T? = null)` design, but a test should pin it down.

I'm also renaming `fold`'s parameters to `ifSome`/`ifNone`. The behaviour is unchanged, but any caller passing `someFun =` or `nullFun =` by name will break. I still need to search the project for named-argument uses and update them. Tests should cover `map` on a present value, on an empty one (the function must not be invoked), and the null-result case.